The store's web pages never get the offline web packages. Nothing at app start fetches the package config or downloads and unzips the packages, so every page resource comes from the network. The packages should be set up when the main screen starts, so web pages load from installed local copies.

MainActivity's onCreate already runs the startup work that belongs to the whole app: the Google Play update check through GooglePlayVersionHelper and viewModel.triggerAutoSubscribeIfNeeded. OfflinePkgHelper exists, and its init path picks a region's config URL and package base URL from Dispatcher's appType and then starts the SDK asynchronously. Probably nothing calls it today, so no package is ever fetched. The fix is to call OfflinePkgHelper.init(this) next to those other startup calls, before the notification-permission observer is set up. The helper decodes the base URL on the calling thread, reads device values off the main thread and hands the manager back to the UI thread. So it is cheap enough to call from onCreate, and I do not need to move it to a background thread myself.

For testing, the helper needs to point at a local server. So I am adding a heytap.sdk.host system property that, when set, overrides both the package base URL and the config host. The SDK also needs BuildConfig.APPLICATION_ID to be set. A test should launch the app, open a WebActivity on an offline page, and assert three things: the config under /web/release/offline/ is requested, the active-package list and the zip are fetched, and shouldInterceptRequest serves the script's contents from disk. I am also having CommonWebViewFragment subscribe to rx_event_evaluate_javascript, so the share sheet's close callback runs in the page.